The navigation callback in ActionFunction still works against the app's own ScreenNavigator and pushes a BrowseScreen on case 3. Other screens, such as the recipe detail top bar, now hold a Voyager Navigator, so the callback no longer fits them. It should take that Navigator. Case 3 should open the app's main screen instead of the browse screen. All other cases should keep popping.

Right now ActionFunction stores a ScreenNavigator. On invoke it switches on caseId: every case calls pop(), except case 3, which pushes a new BrowseScreen. Callers such as DetailTopBar are moving to cafe.adriel.voyager.navigator.Navigator, so a ScreenNavigator field would force them to keep an adapter or stop compiling. The smallest fix is to type the field and the constructor parameter as Navigator. Voyager's Navigator has pop() and push(Screen), so the switch body keeps its shape. I'll keep the parameter name screenNavigator to limit churn.

For case 3 I'm switching the target to app.navigation.MainScreen, which is where a fresh push should land now. This assumes MainScreen is a Voyager Screen, which I still need to confirm. I also need to check every place that constructs ActionFunction with a ScreenNavigator, and whether BrowseScreen still has users. The class comment should name MainScreen. A test should confirm that case 3 pushes exactly one MainScreen and that the other case ids each pop once and return Unit.